When a health record is opened in the Add Health Records screen, the employee spinner does not always preselect the employee whose civil ID the record belongs to. It falls back to a name-based match instead. The spinner should always select the matching employee whenever that civil ID appears in the sub-employee list.

Right now the spinner position comes first from the adapter's getPosition(empName). It is overridden with subEmpCivilIdArray.indexOf(thrCivilId) + 1 only when getResObj is non-null and the civil ID list contains thrCivilId. Whenever getResObj is null, the civil-ID match is skipped even if thrCivilId is present, so the name lookup decides the selection. That lookup can point at the wrong row or return -1. passID is then read from subEmpCivilIdArray at spinnerPosition - 1, so a bad position also means a wrong ID or an out-of-range index.

The fix is to drop the getResObj condition so that containing thrCivilId is enough. I'm keeping the name-based fallback for IDs not in the list. The + 1 offset probably accounts for a leading placeholder entry, and that still needs a look. If thrCivilId is absent and the name isn't found, getPosition returns -1 and passID hits index -2. That path is unchanged and needs separate care.

Tests should check that the spinner preselects the civil-ID match with getResObj both null and non-null. They should also check that passID equals thrCivilId in both cases.